The generated view-binding class for MainCustomListActivity does not match its sibling bindings. It pulls its click listener and view-lookup helpers from an unclear package named g, and reads view ids from R.ViewIds instead of the standard R.id. Other binding classes have the same inconsistency with their own odd helper packages. All of these bindings should rely on ButterKnife's own runtime helpers and the standard R.id ids, so they build cleanly against the library and behave alike.

Right now the MainCustomListActivity binding looks up tvTitle, recyclerView, smartRefreshLayout and statusView with ViewFinder.findViewAsType, and looks up flLeft with ViewFinder.findView. It takes the ids from R.ViewIds and wires flLeft through an anonymous ClickListener whose doClick forwards to target.onClickView. Both helpers come from the package g. The sibling bindings (MeetPastNewActivity, MeetTeachingCoursesActivity, VideoAgentListActivity, WorkShopListActivity) use yet other helpers from a package called binding, and one of them reads ids from R.ResourceIds. These bindings implement Unbinder, so the sensible common ground is ButterKnife's runtime: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. Its doClick(View) hook fits the existing overrides, so the forwarding bodies stay as they are.

For this file I swap the imports, point every id at R.id, and call Utils.findViewAsType and Utils.findView. Those keep the lookup style this class uses today and do not switch to the required variants the siblings call. Whether these lookups should become required still needs a look, but I don't want to change lookup behaviour in a change about wiring. The view2131363208 field keeps holding the flLeft view for unbind, and the debug strings stay the same.

Elsewhere, I need to check that R.id really defines these names, that the g helpers have no remaining users, and that the Utils methods exist with these signatures. A test should inflate the layout, confirm the four fields are set, and check that one tap on flLeft reaches onClickView while a rapid second tap is debounced.